On pages that lie over the map, such as map list pages with their search bar, tabs and filter panel, or the route planner with its way point list, the map's compass and location buttons sit under the page's bars and lists. They should stay within the part of the map the page leaves free, so they remain visible and usable.

The page layout test only checks, for pages that are not over the map, that the map shows through. For pages over the map it checks nothing about the map's own buttons. I plan to have each page tell the activity, through createSpeedDialOptions, how much of the map its bars and lists cover: MapListDestination up to the bottom of its filter panel container, and RoutePlannerFragment below its app bar and, while the way point list is shown, above the bottom of that list's map placeholder. Since these offsets follow layout, both pages have to call insetsProvider.update() when their views change height or when the list is hidden or shown again.

The test should pin down the result rather than the numbers. For over-map pages, button_compass's top must be at or below the toolbar's bottom, and button_location's bottom must be at or above the content's top, both measured with screenTop. I still need to check that both buttons exist in the root view for every page the test covers.